On the salon screen, tapping a product in the price list covers the list with a searching overlay while the practitioners for that product load. If that request fails, for example when the phone is offline, the overlay never goes away and nothing says what went wrong, so the user is stuck. When the request fails, the price list should come back, the overlay should be hidden, and the usual connection-error message should appear. We also want a check that the map screen, opened with a location but no salon, sends the user to the main search screen and closes.

In the price list fragment, a click on a product child shows the salon_pricelist_relativelayout_search overlay over salon_pricelist_relativelayout_view and asks the backend for practitioners. The failure callback only prints the stack trace. That is the whole bug: nothing undoes the overlay swap, and no feedback is given. The load of the price list itself has the same gap, since its failure also just prints and leaves the progress bar spinning. Other screens such as time slots and reviews are being brought into line with the same pattern: on failure, drop the loading state and show a Toast with R.string.error_connection.

In the practitioner failure callback I reverse the swap: the view goes back to VISIBLE and the search overlay to INVISIBLE. I use INVISIBLE rather than GONE because it probably matches what the layout uses when the overlay is at rest. I also show the error_connection toast. The callback can fire after the user has left, so I return early when getActivity() is null before touching any views. A retry or a dialog would be heavier than needed. Putting the list back and showing a toast lets the user tap again once the connection returns.

The test in SalonScreenTest opens salon 1, takes the price list, switches TestBackend offline and then clicks child 1 of group 0. It has to work out the flat list position with getFlatListPosition and getPackedPositionForChild and subtract getFirstVisiblePosition to find the right child view. After Wait.untilRepliesLand it should check that the list is VISIBLE, the overlay is INVISIBLE, and the latest ShadowToast text equals the error_connection string. Going offline only after the screen opens matters, because the price list itself has to load first.

In the existing map part of detailsShowTheSalonAndLeadToMapAndReviews, I also build a MapActivity with only a "location" extra. I assert that its next started activity is MainActivity and that it is finishing. That covers the case where the map is reached with no salon. I still need to look at whether MapActivity already behaves that way. The test needs new imports for assertTrue, MainActivity and ShadowToast.